Endpoint URLs are hardcoded as string literals in each screen that calls the API, and they have drifted apart: the same user or order endpoint sits under different hosts in different places. Every request should come from one shared definition of the endpoints, so that changing the backend means editing a single place.

In Promos, prepareRequest builds its promotions request from a literal URL written inline. Before it uses that URL it reads any cached "promos" value from SharedPreferencesTools. Other screens do the same with their own literals, and the hosts don't match. The user-data endpoint is written against one host in HeaderDescripcionDeLogro and another in MiCuenta. The current-order endpoint shows up under several hosts across the item screens. The cause is that copies of the URL are scattered around with nothing tying them together.

Each endpoint needs a single named constant in a shared StringCollection.Urls class, and every call site should reference it. That is better than a per-screen constant or a base URL plus a path, because identical endpoints such as GET_USER_DATA_API and ADD_ITEM_TO_ORDER_API then really are the same value. In Promos I only swap the literal for GET_PROMOTIONS_API and add the import. The caching logic and the rest of the method stay as they are.

The other call sites need the same swap, and the Urls class has to exist with the correct values. A test should confirm that every screen hitting the same endpoint resolves to the same constant, and that the promotions request goes to GET_PROMOTIONS_API.